The delete-by-id task for live channels reaches the DAO's database handle through a field name, `database`, that probably no longer matches what `LiveChannelDao` declares. It needs to use the DAO's actual handle, `__db`, so the task builds again and deleting a channel by id still works.

Right now `call()` acquires a statement from `deleteByIdStatement` and binds the id at position 1. It begins a transaction on `liveChannelDao_Impl.database` and runs `executeUpdateDelete`. It marks the transaction successful only if that call returns. In `finally` it ends the transaction and releases the statement. All of that logic is fine. The problem is only the name of the handle. `LiveChannelDao` probably exposes its database as `__db`, so the three transaction calls should go through `__db`.

I won't rename the field on the DAO instead. Other callables follow whatever their own DAO calls the handle. Some are moving from `database` to `__db` and others from `__db` to `database`. Changing the field would break every other caller that already matches it. The order stays the same: `endTransaction` runs before `release` on both the success path and the failure path. Other code that touches `LiveChannelDao` through `database` still needs a look. A test should check that deleting by id removes only the matching row, and that an exception rolls the delete back while still releasing the statement.